TripFragment has no test for package rides. When a rider books a timed package (a fixed duration) and the driver picks them up, the trip screen should swap in the package timer and show how much time has passed since pickup. Nothing checks this today, so a regression in how the trip screen reacts to a Firebase ride update carrying package fields would go unnoticed. I want a test that drives a ride to picked-up, delivers a package ride the way Firebase would, and confirms the package timer appears with the right elapsed time.

The existing tests in TripFragmentTest move a ride through its states with advanceTo against a fake backend held in server. They then look at what TripFragment shows. ratesTheFinishedRideWithATip, for example, reaches into server's "riders" map, finds the trip keyed by rideId under some rider's "trips", and checks rating and tip. None of the tests touch package rides. That path is different because the timer depends on two fields, package_duration and picked_up_at. Those fields come through the Firebase ride observable, not through the state transitions advanceTo drives.

The new test therefore has to act as Firebase does. My plan is to take the server's JSON for this ride, add package_duration of 3600 and a picked_up_at ten minutes in the past, and parse it with Gson into FirebaseRideResponse. That is probably the class the real Firebase path deserializes into, so the test exercises the same field mapping. Then I set it as the last ride on FirebaseObservablesManager and call every RideObserver's update listener with it. I could build a Ride by hand, but that would skip the JSON field names, and those names are what I most want covered. Starting from the server's stored ride keeps the id and state consistent with what advanceTo has already set up.

The lookup code inside the rating test is the same thing I need here, so I'm moving it into a private serverRide() helper and having both tests call it. The rating test's assertions stay the same.

There are some edge cases. picked_up_at has to be formatted as ISO-8601 in UTC with milliseconds and a literal Z. I'm using a SimpleDateFormat pinned to Locale.US and the UTC time zone, so the test doesn't depend on the machine's locale or zone. The elapsed time is computed from the real clock. Ten minutes back gives a displayed "0:10", which I'm reading as hours:minutes. A slow run could only push it past a minute boundary in extreme cases, which is acceptable. The listener probably posts UI work to the main looper, so I idle the Robolectric main looper for 100 ms with a java.time.Duration before inspecting the UI. FirebaseObservablesManager is a Kotlin object, so the setter goes through INSTANCE (setLastRide(INSTANCE, ride)). It is worth checking that this static-style accessor really exists in that form.

The test should pin down two things. First, the child fragment in R.id.relContainer is a PackageTimerFragment after the update. Second, its view contains the text "0:10", found with the existing findByText helper. Together these cover the fragment swap, the parsing of both fields, and the elapsed-time formatting. The needed imports are RideObserver, Gson, FirebaseRideResponse, SimpleDateFormat, Duration, Date, Locale and TimeZone. No production code needs to change.